LoginFragment no longer compiles against the reworked base fragment and permission helper. It still overrides isInsetsSystemWindow as a property, reads isInitViewModel as a property, and passes the fragment itself into checkReadPhonePermission. It needs to match the new base class and helper API so the login screen builds and behaves as before.

LoginFragment overrides isInsetsSystemWindow as a val with a getter returning true. It reads isInitViewModel as a property inside the delayed lifecycleScope.launchMain block. It calls checkReadPhonePermission with this as the first argument, followed by the permission-granted lambda. The base class BaseVmVbFragment has probably changed isInsetsSystemWindow and isInitViewModel from properties to functions. checkReadPhonePermission now probably takes the host from its receiver, so passing the fragment explicitly no longer fits the signature. I'll override isInsetsSystemWindow as a function returning true, call isInitViewModel() at the guard, and drop the explicit this argument. I'd rather adapt this caller than reintroduce property shims in the base class, because other fragments probably already follow the new shape.

Behavior should stay the same. Insets still apply. The delayed UI update still runs only if the view model is initialized. The permission flow still goes on to AuthManager.instance.loginAuth, and request code 1000 is still checked in onRequestPermissionsResult. I still need to confirm the new helper uses the same request code. A check should pin down that one-key login shows the dialog after the permission is granted, and that the phone login view becomes visible after the delay.